When a stored policy's transmission restriction has no start time but does have an end time, loading it drops the end. The restriction then stops blocking right away. Such a restriction should keep blocking until its stored end time, so data is not sent too early.

During deserialization, PolicyXmlSerializer converts the stored UTC block dates into uptime-based TimeSpans. It does this by adding the difference from now to upTime. For blockingStart it checks utcBlockingStartDate, which is correct. For blockingUntil it also checks utcBlockingStartDate, not utcBlockingUntilDate. So when blockstart is "0" and blockuntil is a future time, blockingUntil falls back to TimeSpan.Zero and the end is lost. The reverse case is wrong too: a non-zero start with a zero until is converted from 0 minus now, which gives a large negative value.

The fix is to make the condition test the value it converts, utcBlockingUntilDate != 0. The start check uses > 0 and I am leaving it as it is. A test should write a policy with blockstart "0", blockuntil one minute from now and a block type set. It should deserialize that policy and assert that TransmissionBlocking.IsBlocking is true at the current uptime.